The interface that the enum-like constant classes implement is called `Codeable`. The name says nothing about what these types actually are: fixed constants that expose an int key through `getValueAt`, so a linear scan can find them. Rename it to something that says this, and update the implementers and the `RecordLookup` finders to match.

`RecordLookup` has three finders: `findById`, `findByIndex` and `findByCode`. Each one walks a `Codeable[]` in array order and compares the wanted int against `getValueAt` with a different byte argument (-88, -119, -64). It returns the first match, or null for an empty array or no match, and it throws on a null element. The interface type is the only thing that changes here. The scan, the byte arguments and the first-match and null behaviour stay exactly as they are. The implementers, such as `SlotKind`, `EnumCode`, `Alignment`, `ModeSelector2` and `ProgressState`, switch their `implements` clause to the new interface. It keeps the single method `int getValueAt(byte)`, so their bodies don't need to change.

I am renaming rather than adding a second interface next to `Codeable`. Two parallel types would split the callers and force casts between arrays of one and the other. A type-specific cleanup is also going on in neighbouring files and should land together with this. Every remaining reference to `Codeable`, including callers that build arrays for these finders, still needs a check. The tests should pin down that each finder still returns the first matching element, returns null for an empty array and for a miss, and throws on a null entry.